Many test methods across the Android app's test suite carry prefixes such as j34_, j38_ or j42_j44_ in front of an otherwise descriptive name. The prefixes seem to encode some numbering scheme, but nothing explains it. Several tests share a number, and one name joins two numbers. The prefixes clutter test reports and make the names harder to read. The wanted outcome is that each test is named only by the behaviour it checks. A stray "Mended slip:" wording in one test comment should go as well. The tests themselves, and what they assert, must stay exactly as they are.

The calendar-entry test class names its tests like j34_opensANewSchedule, j36_reminder and j41_postsANewSchedule. Some numbers repeat: j38_ covers both choosesWhoSeesIt and aChangedScopeKeepsNothingOfTheEarlierOne, and j39_ covers picksClasses and classPickerChecks. One test is j42_j44_refusedByTheServer. Other tests in the same class, such as classPickerStopsLoadingWithoutRooms, have no prefix at all. So the numbering is already incomplete, and nothing in the code gives it a meaning. The part after the underscore already describes the behaviour, so the prefix adds nothing a reader can use.

The other test classes follow the same pattern. The download, school-and-room selection, danger-spot, image preview, notification pager, diary creation and notify-list tests all use j-numbered names. I want to strip the prefix everywhere so the suite reads consistently. Fixing one class and leaving the rest would only make it less uniform. More files carry the prefix than the ones I'm looking at right now, so I need to search the whole test tree for methods starting with "j" followed by digits and an underscore.

I considered replacing the prefixes with something more structured, such as nested classes or a category annotation grouping tests by feature. That would be more churn than the problem calls for. The class already groups the tests by screen, and the JUnit names are what people see in reports. The descriptive suffix is the right name on its own. I also considered keeping the numbers but making them unique. That would mean inventing a scheme nobody asked for, and the half-numbered state suggests the numbers were never kept up.

The main risk is name collisions once the prefix is gone. Two tests that differed only by their number would end up with the same method name and break compilation. In this class every suffix is distinct: choosesWhoSeesIt against aChangedScopeKeepsNothingOfTheEarlierOne, picksClasses against classPickerChecks, postsANewSchedule against checksAndFailures. I also need to check that no new name clashes with an existing helper in the class or its base. For example, reminder now sits beside helpers like ready, open and post, and I should confirm AppTest or PartsBase has no method called reminder or failures with a matching signature. A helper with the same name but a different return type or signature could also confuse a reader, so I want to look for that too. In the notify-list class, failures becomes a bare method name; I'll check it doesn't shadow anything there either.

Test ordering needs a thought too. If a class used a name-ascending method sorter, the j-numbers might have forced an execution order, and renaming would shuffle it. Each test here sets up its own state: login, open, ready, edit, teacherAt. They look independent, but I still need to check for a FixMethodOrder annotation or a shared order in the base classes before relying on that. Outside the test sources, CI filters, scripts or documentation might refer to tests by their full names, and those would need the same change.

While here, I'll reword the Javadoc on classPickerStopsLoadingWithoutRooms so it simply states the rule: a room answer without a body (an unknown school returns 404) must stop the loading indicator. No assertion changes. The check is simply that the suite compiles and the same number of tests runs and passes under the new names. That confirms nothing was dropped or merged by accident.